The kilometre page for the RVG 7003 fee still casts the spin box's current value to Integer in three places: when calculating, when returning the kilometres, and when checking for zero before moving on. The spin box now gives back an int directly, so these casts are redundant noise. They should go, and the page should behave exactly as before.

GebuehrRVG7003Page reads m_kilometerSpin.GetCurrentValue() in OnBerechnen, GetKilometer and GetNextInfo. Each time it wraps the call in an (Integer) cast, as if the spin box still returned Object. The spin wrapper probably returns a primitive int or a typed Integer now. That makes the casts pointless, and an explicit cast of a primitive to Integer only adds boxing that is unboxed again at once. I'm not changing the accessor. I'm adapting this caller to its current signature. I still need to check the wrapper's return type to be sure it is int or Integer. If it were still Object, dropping the cast would not compile.

The fix is to drop the cast at all three call sites and leave the logic alone. OnBerechnen still passes the value to BerechneKilometerGeld. GetKilometer still returns it. GetNextInfo still flags the spin component with the same message when the value equals 0. If the accessor returns Integer rather than int, a null would throw on unboxing, just as it does with the cast. A test should confirm that 0 km still marks the spin as invalid and that a positive value still produces the same fee text.